LgDcTracker has three robustness problems. The LTE data roaming setting observer is built before the tracker has its phone, so it ends up without a handler. The "lge.test.limit_data_usage" test broadcast crashes when it carries no "cause" extra. The voice-protection path can crash when the running-tasks query returns an empty list. Each path should handle these cases without throwing, and the observer should be bound to the phone as intended.

In the constructor, mLTEDataRoamingSettingObserver is created from mPhone before mPhone = phoneBase runs. At that point the field is still unset, so the observer gets no handler, and the comment there even admits it. Creating it after mDct and mPhone are assigned, and before the feature-set checks, gives it the phone as its handler. I still need to check that nothing between the old and new spots uses the observer and that the observer class accepts the phone as its handler. Two runtime crash risks sit nearby. In the receiver, cause comes from intent.getExtra("cause") and may be null, so cause.equals("2") can throw a NullPointerException. Flipping the call to "2".equals(cause) sends a missing extra to the else branch, which uses value 5, and keeps the "2" behaviour.

In the KR voice-protection block, getRunningTasks(1) is only checked for null before task.get(0). An empty list would throw IndexOutOfBoundsException, so I'll also require !task.isEmpty(). topActivity could in principle be null too, but I'm keeping this change narrow. Tests should confirm four things: the observer is built with a non-null phone, a limit_data_usage intent without "cause" calls IntegrationAPI with 5, "2" still calls it with 2, and an empty task list skips the block without an exception.